The live-room presenter still talks to its view through narrow, feature-specific calls: one for "balance not enough", one for "interval reward" and one for "reminded". The view contract is moving to a small set of visibility controls for the bottom bar, the gift bar and the menu. The presenter needs to follow that, or it stops compiling against the contract and leaves those screen areas out of step. The wanted outcome: every place that reacted to a low balance, a due interval reward or a remind state now drives the matching visibility control, with the same triggering conditions as today.

Today the presenter reacts in three families of cases. Failed calls whose content error code is 209 (three handlers) or 2000 (two handlers), and a skill call that returns errno 1003, all call showBalanceNotEnough(true) on the view, each guarded by isViewAttached() except the skill path, which calls getView() directly. The interval-reward logic calls showIntervalReward(true) in three spots: on the one-time path before it writes the once-preference back to false, and on the two paths where intervalTime is positive and more than ConfigManager.getIntervalSeconds() * 1000L milliseconds have passed. The follow and remind results call setReminded: with true after a successful follow when result.data.result is true, with the boolean from OP_CHECK_REMIND, with true for OP_REMIND and with false for OP_UN_REMIND.

The need comes from the view side. The contract the presenter implements against is probably being recast so the view exposes visibility setters for whole areas, setBottomBarVisible, setGiftBarVisible and setMenuVisible, instead of one method per business event. Once the old methods leave the interface, every call site here breaks. The related service retyping elsewhere, where fields named accountService become PlayerService, suggests this is part of a wider reshuffle, and I should check that nothing in this presenter depends on that.

I map each old call one-for-one. Balance-not-enough becomes setBottomBarVisible, interval reward becomes setGiftBarVisible, and reminded becomes setMenuVisible, keeping the same argument every time. The obvious alternative is a presenter-side helper that turns an event into a visibility change, or leaving thin forwarding methods on the view. That would add indirection the new contract is trying to remove, and it would hide the fact that the view now decides what "bottom bar visible" means. A direct swap keeps each handler's branching exactly as it is: the error-code checks, the canShowContentError fallbacks, the 1160004 message branch, and the preference write on the once path.

For edge cases, the isViewAttached() guards stay where they are, and the skill path stays unguarded as before, so I am not changing lifecycle behaviour here. OP_CHECK_REMIND still passes result.data.result.booleanValue(), so an unboxing failure on a null result behaves as it does now. OP_UN_FOLLOW still calls only setFollowed(false) and leaves the menu alone, the same asymmetry as with setReminded today. The comment above the follow branch still talks about marking the room as reminded, and it needs a look so it does not mislead. The interval arithmetic and the strict greater-than comparison are untouched.

Beyond this file, the view implementation has to provide the three setters and drop or rework the old methods. Any other presenter or view that still calls showBalanceNotEnough, showIntervalReward or setReminded has to be found and moved too. The CaiQuanLayout and ChatRoomLayout field changes go alongside this, and I should confirm that whatever they call on the retyped field exists on PlayerService.

A test should use a mocked view and pin the mapping. For content errors 209 and 2000 and for skill errno 1003, it should check that setBottomBarVisible(true) is called only when expected and not when the view is detached on the guarded paths. For the interval logic, it should check that setGiftBarVisible(true) fires on the once path, that the preference is set to false, and that on the elapsed-time paths it fires only when the elapsed time strictly exceeds the configured interval and intervalTime is positive. For follow, check-remind, remind and un-remind, it should check that setMenuVisible receives true, the returned boolean, true and false respectively.